Text with emoji passed to textWithEmojiHex comes back unchanged. Emoji such as faces lie outside the Basic Multilingual Plane, and the emoji check never flags them, so they are never turned into their escape text. The method should detect every emoji character, including those stored as surrogate pairs, and convert it, while leaving ordinary characters as they are.

Two faults stack up. containsEmoji passes text.length() - 1 as the end to EmojiCompat.process, but that end is exclusive, so the last UTF-16 unit is never scanned. For the one-character pieces that textWithEmojiHex feeds in, the range is empty and nothing is ever found. Then text.split("") cuts the string per char, so an emoji made of a surrogate pair arrives as two lone halves, neither of which is an emoji. Fixing only the bound would still miss every emoji outside the BMP, and fixing only the split would still scan one unit short.

So I pass text.length() as the end and split by code point. I walk with offsetByCodePoints and take substrings, sizing the array with codePointCount so each surrogate pair stays whole. One edge differs: split("") on an empty string gives one empty piece, while the walk gives none, so the output is still empty. Sequences joined by ZWJ or with modifiers still break across code points, and I am not trying to handle them here. The Javadoc needs to describe the new split. A test should check a surrogate-pair emoji, a BMP emoji, plain ASCII passing through untouched, mixed text, and an empty string.